Tests for the ad module's JavaScript bridge live in their own package. They cannot drive the shared test host because it only exposes its start, call-playing and output members inside its own package. The wanted outcome is that tests in another package can start the host, play JavaScript call lines and read back the recorded output. Bridge behaviour can then be checked from anywhere in the test tree.

AppHost is a Robolectric harness. start() builds MainActivity and wires the React packages. call(String) parses one JSON call line, dispatches on its head and then drains the main looper through idle(). Everything the bridge emits lands in the out list. Right now out, start() and call() are package-private, so a test class in another package, such as one for the TPAd bridge under com.dravonia.TPAd, cannot reach any of them. That is the whole problem.

I'll make exactly those three public. That is the minimum a foreign-package test needs: construct, start, play calls, and slice out to see what a sequence produced. I considered a getter for out, but a public final list is simpler and the tests only read it. I'll also relax idle() from private and modules from private to package-private, probably so tests or helpers in the host's own package can reach them without widening them further. views and the other internals stay as they are. A new test should start a host, play calls, and assert on the sublist of out produced after a given point.